In the vehicle loan application flow, pressing back from the income step does not leave the user on the co-applicant or applicant step: the app moves them forward again by itself. Back should stay on each earlier step, and Next should still work from there.

The navigation target is kept as the current value of `navigationEvent` in `ApplyVehicleLoanViewModel`. When the co-applicant step passes validation, that value is set to the action toward `avlIncomeDetailsFragment` and then stays set. Going back recreates the earlier fragments. The observer in `AVLApplicantDetailsFragment` attaches again on the new `viewLifecycleOwner` and receives that stale value. Any non-zero value makes it navigate, so the user is pushed forward without asking. This is probably also what happens on the co-applicant step.

The view model already has `resetState()`. I call it right after the navigation value is set, so the event is used once. I would rather do that than wrap `navigationEvent` in a new one-shot event type. After the reset, the observed value is probably `result.ResultIdle`. The applicant observer has to ignore that value explicitly, because the `it == 0` check and the else branch would otherwise treat it as an event. What `resetState()` does to other state still needs a look.

The test should press back twice and check that it lands first on `AVLCoApplicantDetailsFragment` and then on `AVLApplicantDetailsFragment`. It should then press both Next buttons and reach `AVLIncomeDetailsFragment` again. The family income check that follows, 55,000, should still pass after this round trip.